The reset code for the diary editor's weather and text-color tabs clears backgrounds with a bare integer zero. Readers cannot tell at a glance that this means "no background." Express these calls with named intent so the code is self-explanatory, without changing behavior.

In initControl, tvAddDiaryWeather and tvAddDiaryTextColor each get setBackgroundColor(0), are deselected, get the normal typeface, and have their recycler views hidden. The zero is an ARGB int that means fully transparent, but as a raw literal it reads like an arbitrary value. Replacing it with Color.TRANSPARENT, which is also zero, makes the intent explicit and changes nothing at runtime. This matches the cleanup going on elsewhere, where a Banner orientation of 0 becomes Banner.HORIZONTAL.

I could instead clear the drawable with setBackground(null), but that behaves differently: it removes the background entirely rather than painting it transparent, and might drop a ripple or padding. I would rather keep exact parity. I need to make sure android.graphics.Color is imported in this file; it probably isn't yet. No test changes are expected, since the pixel result is identical.